The bot-and-contact profile test only checks that bob's profile shows his tags. It never checks that the header shows the right display name and username. A regression that put the wrong text in those fields, or left them empty, would go unnoticed. The test should assert that bob's profile shows "bob T" as the display name and "bob" as the username.

The test opens bob's profile from the chats screen and asserts that "#Music #Travel" is shown through ProfileJobs.shows. It then taps "Start Chatting" and inspects the picture area. Nothing pins down the name fields. A text search like shows("bob") would be ambiguous, because "bob" is a substring of "bob T". It would also not tell me which field holds which string. I would rather read the fields directly from the binding. I find the AutoResizeRecyclerGridView inside the profile view with ChatScreen.find, then take its ChatProfileViewBinding through DataBindingUtil.findBinding. From there I read displayName and username.

I compare with String.valueOf(getText()) so that a CharSequence such as a Spannable compares as plain text, and a null gives a clear "null" failure. The display-name assertion gets a message so a failure reads well. I make these checks before tapping "Start Chatting", while the profile is still in its initial state. If findBinding returns null because the grid view is not a binding root, the test fails with an NPE; I should confirm that this view really is the root of ChatProfileViewBinding. I also need the new imports and assertEquals.